Widget's state accessors have names that do not match what the flags mean. The "visible" accessors really drive the selection highlight, the "focusable" ones really decide whether a widget is shown, and "enabled" reports the opposite of enabled. Code such as ScrollList reads as doing one thing and does another. The accessors should be named after their real meaning, with every caller kept on exactly the same flags, so behaviour stays the same.

In ScrollList, the next and previous navigation loops and the build of the candidate vector keep only children where isPressed() && isFocusable() holds. That is flag 8, which really marks a widget as shown. The selection helper calls widget.setVisible(on), which sets flag 1. ScrollingTextWidget paints flag 1 as the focused state, so that call is really "select". Widget's flag 8 accessors now take the visible name, flag 1 becomes selected, and flag 2 gets a hidden meaning with isEnabled/setEnabled inverted. ScrollList therefore has to follow: the filters check the new visible accessor and the helper calls the new selected setter. It touches the same flags as before. Renaming is better than adding comments, because every reader of these call sites is misled today.

The risky part is that setVisible survives as a name but now points at flag 8 instead of flag 1. A caller I forget still compiles and quietly toggles the wrong flag. So every caller must move in the same pass, and I still need to check the other users in the project. ScrollingTextWidget overrides setVisible to reset scrollOffset on deselect. That override must become the selected setter, or the reset stops firing. Tests should show three things. Selecting through ScrollList sets flag 1 and leaves flag 8 alone. Navigation still skips entries that are not shown. Deselecting a ScrollingTextWidget resets its scroll offset.